In the base activity, the alias callback names its parameters arg0, arg1 and arg2, which hides what they carry: the response code, the alias and the tags. `dispatchTouchEvent` also ends with a stray semicolon. The names should say what each value is, with no change in behaviour, so the logging logic reads clearly.

Today the `TagAliasCallback` inside BaseActivity overrides `gotResult(int arg0, String arg1, Set<String> arg2)`. It logs "Alias: " plus arg1 when arg0 is 0, and otherwise logs "Result: " plus arg0. The comment above that branch already treats the first value as a result code and the second as the alias, so I rename them `responseCode`, `alias` and `tags` to match. The three references inside the body need the same update. `tags` is unused, but naming it still documents the signature. The log tag "Apptest", the message texts, the zero check and the use of `Log.e` all stay as they are.

Separately, the `};` after `dispatchTouchEvent` is an empty member declaration, so I remove the semicolon. This is a pure rename and cleanup in the same spirit as the nearby utility and dialog cleanups. No behaviour changes, so there is nothing new for a test to pin down beyond the build still compiling.